When a game calls the start method and then immediately loads an interstitial (or another fullscreen placement) before the start has finished, nothing good happens. The load does not wait for the start, and the placement never ends up loaded. A load requested while the start is still in progress should complete once the start is done, so engines that load right after starting still get their ads.

Today `loadNew` in `FullscreenAds` removes any old ad and then builds a new one from `XMediatorAds.activity()` and the placement's auto-loader. It does not check whether the DI component has been initialized yet. When a placement is requested while the start is still under way, the ad is probably created against a half-ready core, and the placement never recovers. I want the early request to be treated as a failed load: if `DIComponent.isInitialized()` is false, call `onFailedToLoad()` on that placement's auto-loader. The placement then waits its back-off and retries, and by the time it retries the start has probably finished. This reuses the existing retry path, so I don't need a separate queue of pending loads. Banners go through a different path in `create`. There I can only log an error and return when the core is not started.

The test calls `startWith` and `InterstitialAdsProxy.load` in the same engine block, on a new placement "e2-early" configured like interstitial. It then waits until "loaded e2-early" shows up in the engine events.